The archive download task's local variable names mislead readers. The request object is named as if it were an archive list request. The failure response is named as a list response. The result of backing up the local archive is a single letter. In the unzip-failure restore path, two files are called `file` and `file1`, so it is hard to tell which is the backup and which is the freshly unzipped output. I want these names to say what each value is, with no change in behaviour, so the backup-and-restore logic can be reviewed and maintained without confusion.

Right now the download task builds an `ArchiveDownloadRequest` but stores it in `archiveListRequest`. On a non-success response it parses the body into `listRespBase`. Both names look carried over from list-fetching code, and a reader could reasonably think this task also lists archives. When the existing local archive is renamed to `tmpArchiveName` as a backup before unzipping, the boolean result is held in `b`. The worst spot is the restore branch after an unzip failure. There, `file` is the backup under `tmpArchiveName`, and `file1` is whatever now sits at `archiveLocalPath`. The code moves `file1` aside to `swapArchiveName` and then moves `file` back to `localArchiveName`. With those names, you have to trace paths by hand to see that the backup is being put back.

I'm limiting this to renaming locals: `downloadRequest`, `renamed`, `backup`, `unzipped` and `respBase`. Each name matches the value's role in the surrounding comments about backing up and restoring the archive. I'm not restructuring the restore branch or pulling it into a helper. That would mix a behavioural risk into what should be a no-op review, and the restore ordering is delicate enough that I want any later logic change to be reviewed on its own. For the same reason, the `Track` event names, the `ext` map keys and messages, and every path and name variable stay exactly as they are.

Each renamed variable is scoped to its own block, so there is nothing outside the method to update. I still need to check that the new names don't collide with fields or other locals in the enclosing scopes. `backup` and `unzipped` are declared inside the `isLocalArchiveExist` branch, and `respBase` inside the failure branch. A collision would either fail to compile or, worse, silently shadow a field. The `ext` variable passed into the request constructor is deliberately left alone. Renaming `archiveListRequest` only changes the receiver of `generateRequest()`.

Since behaviour shouldn't change, the useful tests are the existing paths run unchanged. A successful download should still unzip and report through `callback`. A non-success response should still call `onFailure` with the parsed `getMsg()` and `getCode()` and then `onFinish`. The unzip-failure case with an existing local archive matters most. The test should confirm that afterwards the original archive is back under `localArchiveName`, and that the partially unzipped content has been moved to `swapArchiveName`. That pins down the exact file moves that the clearer names are meant to make readable.